The GIF picker only ever shows the first page of trending GIFs: scrolling to the bottom of the grid brings nothing more. Trending should keep loading its next page when the user reaches the end, so there is more to pick from. The messages test should check this.

Today `aGifSearchFillsRowsOfThreeAndAPickedGifIsSent` opens the GIF panel and waits for `gifs.childCount == 4`. That assumes the trending result is small enough that a header and a few rows all fit on screen. Once trending comes back a full page at a time (20 GIFs), the first page fills the grid and overflows. `childCount` then only counts the rows that are laid out, which depends on the viewport, so it is not a useful thing to assert on.

I'll wait until `gifs.canScrollVertically(1)` to show that the first page overflows the grid, then `scrollBy(0, 10_000)` to reach its end. After that I assert on `adapter.itemCount == 10`, which should be the header, the seven rows of the first page and two rows from the next page. That pins down that reaching the end appends the following page rather than replacing the first. The later "cat" search and the `ratios()` check over visible children stay as they are. The search probably has to reset the paged list so that old trending rows don't mix in, and that needs a look.